The billing details edit screen no longer fits the phone search helper, the contact types or the billable-hours picker it relies on, so it breaks the build. It also passes the formatted number straight on, and the formatter may return nothing. The screen should build again and behave as its comments describe. After adding a contact, the bill-to should show that contact's name and keep its chat id. A contact picked from the list should replace the bill-to the same way. A number the formatter cannot handle should still show as typed. The billable-hours limit check and the saves must keep using the picker's value.

Today the fragment looks the bill-to number up again through `ZMPhoneSearchHelper.findBuddyMetaInfo` once a contact is added. It reads `displayName` from the result and from the picked contact item, and it reads the picker's value as the property `selectedTimeMill`. As I understand the helper, the buddy meta info and the picker as they stand now, those names are gone. Probably the lookup is `getBuddyMetaInfo` and the contact's name is `screenName`, and the picker's value is the function `getSelectedTimeMill()`. I still need to confirm each against its declaration. `PbxUtils2.formatPhoneNumber` also looks nullable, yet its result goes straight into `showBillToTarget`.

I will keep the fix narrow and leave the logic as it is. The lookup stays the same: nothing happens when the helper finds no buddy, and the bill-to changes only when both the name and the jid are non-empty. On a match the name goes into `phoneNumber`, the jid into `buddyJid`, and `applyPhoneNumber()` runs. In the picked-contact path, a missing name still leaves the target and jid alone. The helper also offers `searchByNumber`, which returns a display name and a contact id. I could switch to it, but that is a different search with a directory flag, and it would change which contacts match. So I keep the meta info lookup and only rename the fields the fragment reads.

For the number display I fall back to the raw number when formatting gives null. That way the bill-to never goes blank or fails to build on a null. Both reads of the picker value move to `getSelectedTimeMill()`. One is the billable-hours-only save. The other is the limit check against `billingRecord?.billableLimitMillis`, which is skipped when the record has no limit. That check and its comparison must stay exactly as they are.

Tests should cover the following. A lookup with a screen name and jid replaces the bill-to. A lookup missing either one leaves it unchanged. An unformattable number shows as typed. A pick without a screen name keeps the old target but still hides the banner. A picked time above the record's limit is still refused, and a record without a limit skips the check.